The file manager screen should open from its intent and work: the app-data tab should show the package's data folder, the SD card tab should list the card's folders, a tapped folder should open, and a tapped plain file should be refused with a note. Today the activity's public static root-path field is not named the way the rest of the file-manager code refers to it, so the feature cannot be built or tested.

The activity keeps the package's data directory in a public static string, appDataPath. onCreate sets it to DATA_DIR_PREFIX plus getPackageName(). The cache-tab click handler and onResume both build a File from it and switch to tab 0 only if that path is a directory. Because the field is public and static, it is probably meant to be read from outside, most likely by the list component (FileManagerList) or its helpers when they resolve paths. Those readers need a look, but I expect they use the name ROOT_PATH, and that mismatch is what stops the screen from compiling. Other code in the same area is also being brought into line with the names its callers use, for example handleBack in place of navigateBack in the login screen.

The fix is to rename the field to ROOT_PATH and update its three uses here, with no change in behaviour. The other option is to rename every outside reader to appDataPath, but that touches more places, and a constant-style name suits a shared path. The field is still assigned in onCreate and not at load time, so a reader that runs before the activity is created still gets null. That edge case stays as it is. A Robolectric test should start the activity, click the SD card tab and check that a folder made on the card is listed. It should then tap the folder and see its file, check that back is enabled, and tap the file to get the toast "只能浏览目录" with the list unchanged.